The local variables that build cached image paths use misleading names. A path string carries the parameter prefix "p", a local inflater carries the member prefix "m", and a File is called "f_cotnentfiles_folder", which is misspelled and points to a file, not a folder. Make the names follow the project's prefix convention so the image-loading code reads correctly.

In ImageReceiver's fallback, the path currentContentCode + "/" + imagename is held in pFileNameNew. The project's prefixes seem to be "p" for parameters, "a" for locals and "m" for members, so this local misleads. The File built from the files directory and that path is named f_cotnentfiles_folder, but it names a single image file, and "content" is misspelled. I rename them to aFileNameNew and f_contentfile. The log line and the decodeFile call use the new names. The null-bitmap fallback into ImageDisplayer stays as it is.

The same names recur in HeaderHelper, ImpressionGalleryActivity and the MenuScreen adapters. There I also change pUrl to aUrl and the local mInflater to aInflater, so one pass gives all the copied code the same convention. This is a pure rename with no change in behaviour, so no new test is needed. I only have to confirm that everything compiles and that no reference still uses an old name.